The sun and moon time view draws its arc and markers in the wrong places. Each of the four events appears one slot off, so sunrise is shown where sunset belongs, and so on. The view should place sunrise, sunset, moonrise and moonset at their real times, the same times the text labels report.

Right now `SunMoonTimeView` takes sunrise from `dayTimes.sunriseTime`, sunset from `sunsetTime`, moonrise from `moonriseTime` and moonset from `moonsetTime`. Going by its field names, that looks right. But the forecast probably stores the four events one field earlier. The parsers probably write sunrise into `validTime`, sunset into `sunriseTime`, moonrise into `sunsetTime` and moonset into `moonriseTime`, and the time texts probably read them the same way. If so, the view is the only reader that trusts the names, and every value it uses is off by one. I still need to check the parsers and text code to confirm this.

I'll remap the four locals in the view instead of renaming the model fields. A rename would touch the parsers and every other reader, which carries more risk. I'll add a comment stating the mapping, because the names now mislead. The fallback when `sunrise + sunset == 0` now checks `validTime` and `sunriseTime`. A test should feed known values and check the marker positions, including the case where both are zero.